In LineWidthSupplier, `kotlin.Pair` is imported under the alias `Span`. Readers can take it for a real span type or an Android text span. The offset pairs held in the top-candidates queue should be written as plain `Pair`s so the code says what it is, with no change in behaviour.

The file imports `kotlin.Pair as Span`. It then builds `Span(start, end)` for each BreakIterator segment it pushes into the `topCandidates` PriorityQueue. That queue holds at most 10 entries. Once it is full, the smallest entry is polled and replaced whenever the current segment's length, `end - start`, beats `minLength`. The alias adds nothing and misleads. In an Android text file, "Span" suggests `android.text` spans or some project type, yet it is only a pair of ints.

I'll import `kotlin.Pair` directly and use `Pair(start, end)` at both places candidates are added. `Pair` is in scope in Kotlin by default anyway, so the import is probably redundant, but keeping it explicit does no harm. I am only renaming a type alias, not adding a dedicated value class, since the queue's comparator presumably reads `first`/`second` and would need rework otherwise. Behaviour is unchanged, so existing width tests, including the empty-text case that yields 0, should still pass. I still need to check whether other code refers to `Span` through this alias.